Several fragments pass getActivity() into UiUtils helpers such as showToast, showAlert and createProgressDialog through an explicit (Context) cast. The activity already is a Context, so the casts add noise, and each file carries an android.content.Context import only to support them. Remove this clutter across the fragments without changing what gets shown to the user.

In SendTransferFragment, when the send response is not a success, the else branch calls UiUtils.showToast((Context) getActivity(), response). getActivity() returns an Activity, which already extends Context, so the cast is an upcast with no effect. The same pattern appears in TopUpFragment, ActivationCodeFragment, CheckCodeClickListener and LicenseRequestListener. I drop the cast and pass getActivity() directly. Once the cast is gone, android.content.Context has no remaining use in this file, so its import goes too. In ActivationCodeFragment I only drop the casts and leave the import, because I have not checked whether Context is used elsewhere in that file.

The risk is overload resolution. If UiUtils has an overload of showToast or showAlert that takes an Activity or Fragment, dropping the cast could pick a different method, so I need to check those signatures before committing. The null case is no different: null passes through with or without the cast. This is a cleanup, so no new test is needed. The build has to compile, and the toast and alert messages need to appear as before.